RelatedViewModel's onSuccessRequest switches on the bare number 4010 to recognise the content-list reply. Other view models are moving to named request codes, so this one should too. A reader should see which request is handled, and the value should come from one shared definition, so it can't drift.

Today RelatedViewModel.onSuccessRequest switches on requestCode and handles the case 4010. That case reads the "noti_code_data" array and takes the total only from the first reply. The literal says nothing about which request it is. The same number also appears in ExtrasViewModel, EpisodesViewModel and ContentsViewModel, so a mismatch could creep in unnoticed. These view models are all getting the same treatment: a shared Codes class in the common package, with Codes.CODE_REQUEST_GET_CONTENT_LIST standing for 4010.

I'll import Codes and switch the case label to that constant. I'll use the shared class rather than a local static final in this view model, because a local copy would just repeat the duplication. A case label needs a compile-time constant, so the field must be a static final int primitive. The body of the case stays as it is. A test should check that a 4010 reply still updates the total and the items the same way as before.